The shaitu test that publishes a post and then deletes it reaches the post's detail screen by building ShaituDetailActivity straight from a hand-made Bundle that holds the phId. No user ever gets there that way. A break in the real route from the side menu's 我的晒图 list to the detail screen would still pass this test. The test should follow the path a user actually takes, so the deletion is checked end to end.

Right now the test checks the backend rows for my post, takes its phId, puts it in a Bundle under "bundle", and opens ShaituDetailActivity with that intent. This assumes the extras layout the detail screen expects. It never touches the list screen or the tap that should launch the detail screen. If MyPictureShowActivity stops passing the id, or passes it under another key, the test stays green. That is the gap I want closed.

I plan to open MyPictureShowActivity through fromSideMenu("我的晒图", ...). I'll wait until the RecyclerView shows exactly one row with R.id.iv_all_library, which matches the single post the test already expects in the backend, and tap that row. Then I'll build ShaituDetailActivity from whatever intent the list screen actually started, fetched with LoginHelper.started. Keeping the hand-built intent with only a new comment would not help, because the id has to come from the app itself. The rest of the flow stays as it is: the right text button, the confirm dialog, and waiting for finish. Because the detail screen's data now comes from the list, the waitFor on the row count matters. It keeps the test from tapping before the list has loaded.

Once this is in place the Bundle import is unused and comes out. MyPictureShowActivity needs an import. The rows and tap helpers must exist on the base class, which I still need to check. The edit-picture test has the same kind of shortcut and should switch to this same route too. With the change, the test pins down that the list row's tap carries the right id into the detail screen and that the delete still goes through.